Several adapters and activities carry casts that do nothing, such as `(int)` around `PixDip.dip2px` results, a `(View)` around `findViewById`, and `(String)` around map lookups. They clutter the code and raise redundant-cast warnings. Remove them without changing any sizes, text or behaviour.

In this game category adapter, every bind sets the image view's layout height and width to `(int) PixDip.dip2px(context, 60)`. The cast is there because the call was probably once thought to return a float. If `dip2px` already returns an int, which seems to be what makes the cast flagged as redundant, then the cast changes nothing. I should still check its return type before dropping it, because removing a needed cast from a float would stop the code compiling. The assignment stays on every bind so recycled rows keep the 60 dp size.

The same cleanup belongs in the theme, tools, tools category and video adapters. It also covers the `(View)` cast on `findViewById` in the account detail activity and the `(String)` casts on list map lookups in the reply detail activity, where the map's value type should already be String. No test needs to change. A successful build with the warnings gone, and unchanged rendered sizes, are enough.